The app's screens now refer to a number of resources that the resource class does not list, so those references fail to resolve. This covers text for the Kalender, Wecker and Wetter tabs, the photo import and text-recognition flow, the handling of orphaned entries, the weekly and biweekly rhythm choice, start and end times, and general OK, cancel, edit and delete actions. It also covers a string array of full month names. Every one of these needs a stable, unique identifier so the screens can use them.

Right now the resource class has a nested `string` class whose highest visible IDs are `widget_calendar_empty` (0x7f0d0058), `widget_calendar_today` (0x7f0d005a) and `widget_clock_description` (0x7f0d005b). There is no `array` class at all. Code that reads `R.string.take_photo`, `R.string.rhythm_weekly` or `R.array.month_full_names` cannot be compiled against this class. The class holds plain `public static int` fields in nested classes with private constructors, so the fix is to add entries that follow the same pattern.

For the strings, I continue the existing 0x7f0d range from 0x7f0d005c up to 0x7f0d007a. I give out the IDs in alphabetical order of the names, and starting above 0x7f0d005b is what keeps new values clear of the ones already used. I do not renumber any existing entry, because other code may already hold those values. For the month names I add an `array` class with its own private constructor and put `month_full_names` at 0x7f020000. Its type byte, 0x02, must not clash with any other resource type in the class. I only see `string` (0x7f0d) and the 0x7f10 entry for `file_paths`, so I still need to check the rest of the class, including `style`, for a 0x7f02 prefix. I also need to check that every name matches its declaration in the resource XML exactly, since a name that differs only in spelling would compile but point at nothing.

A test should resolve each new ID to a non-empty value. It should check that the month array has one entry per month, and that no two fields in the class share a value.